The launch animation for the novice reward dialog is spread across several small single-use helper classes: the badge scale updater, the countdown text updater and the "click if clickable" action. This makes a short sequence hard to follow. The claim button's entrance should use the shared dialog bounce animation, not its own animateIn call. Behaviour should stay the same: the badge scales up, overshoots and settles, the claim button appears with a bounce, and a six-second countdown ends by pressing the claim button if it is clickable.

Right now LaunchScaleListener builds a ValueAnimator from 0.75 to 1.1 to 1.0 over 450 ms. It attaches a ScaleAnimatorListener that receives both the dialog and the animator. When the animation ends it shows the claim button and calls animateIn on it. It then starts TickTimer.launchCountdown with two separate callback objects: CountdownTextUpdater for onTick and ClickIfClickableAction for the completion callback. Each of these objects holds a reference to the dialog and does only one or two assignments. The dialog classes around this one are being rewritten on top of BaseNoviceRewardDialog, so this is a good moment to collapse those wrappers into lambdas.

The update listener becomes a lambda that copies animatedValue into scaleX and scaleY on binding.rewardBadge. The claim button's entrance switches to ViewAnimations.createDialogBounce(...).start(), which needs a new import for app.animation.ViewAnimations. For the countdown, onTick writes the tick value into counterView.text. The completion callback goes under the onFinish name and calls performClick only when claimButton.isClickable, so the button still will not fire before an ad callback enables it. I still need to confirm that TickTimer's parameter really is named onFinish and that the values it passes to onTick are the remaining seconds. The now-unused helper classes should be deleted if nothing else refers to them. A test should check that the badge scale ends at 1.0, that the counter text updates on each tick, and that the finish click happens only when the button is clickable.